The chart-related runnables pass along a float under vague names: "scale" in ChartUpdater, and "value" or "chartValue" elsewhere. A reader cannot tell what the number means for the chart. It should have one name that says it is the epoch line position, used the same way across these classes.

ChartUpdater takes a float called scale, stores it, and hands it unchanged to TrainingChartRunnable. That class calls it value and passes it as the second argument of TrainingFragment.updateChart. The name scale suggests a zoom or multiplier, but nothing in ChartUpdater scales anything; it only carries the number through. In ChartRefreshRunnable, ChartRefreshTask2 and ValueChartRunnable the same float is called chartValue or value. I'm settling on epochLine everywhere, since the argument probably marks the epoch boundary line drawn on the chart. I should confirm that against updateChart, loadSavedState and loadTrainingAsset before fixing the name.

This is a rename only. The field, the constructor parameter and the argument passed to TrainingChartRunnable change name. The posted Handler work, the snackbar and the vibration all stay as they are. Any caller that names these public fields needs updating, so I'll search for uses of scale on ChartUpdater. Behaviour should not change, so a simple check is enough: a ChartUpdater built with a known float should reach updateChart with that same float.